The app can get stuck. If the startup response cannot be parsed or is missing, nothing happens and no dialog appears. A re-download appends to an existing file, which corrupts it. Errors in setup are swallowed. Launching the web view builds a malformed URL when the query already has parameters. The app should recover or inform the user in each case.

In the response callback near line 356, a JSONException is only printed, and when the outer condition fails there is no else branch, so the user is left on a blank screen. I'll call showDialog() in both places so every failure path reaches the same prompt the app already uses. In the broader try block further down, an exception is likewise just printed; calling initialize() there retries setup rather than stopping. This could loop if initialize() keeps failing the same way, so that still needs a look.

The download writes with FileOutputStream(file2, true). A retry or a second download then appends to leftover bytes, and the md5 check the code relies on would fail. Switching to overwrite fixes this. For the pData URL, the current code joins pData straight after whatever follows "?", producing things like "?a=1pData=...". I'll add an "&" unless the URL already ends with "?" or "&". Tests should cover URLs ending in "?", ending in "&", and with existing params, plus a repeated download producing the exact file size.